Observing a Kotpref-backed property through the Rx helper ignores any custom preference key. The lookup never recognizes real Kotpref delegates, so it always watches the property name and misses changes stored under a custom key. It should honor the delegate's actual key.

Right now observeProperty opens up the property, reads its delegate, and casts it with as? to KotprefDelegate. That type is probably our own interface or an older type that the delegates Kotpref returns do not implement. If so, the safe cast always yields null and the key always falls back to property.name. This works only while nobody sets a custom key, and it fails without any error. The fix is to cast to Kotpref's own base class, com.chibatching.kotpref.pref.AbstractPref, which exposes key. I keep the safe cast and the fallback so that non-Kotpref delegates still work.

AbstractPref.key is nullable when no custom key is given, and the existing elvis to property.name already covers that case. Other files may still reference KotprefDelegate, and that needs a look. A test should observe a property declared with a custom key, write to that key in SharedPreferences, and confirm that an emission arrives. A second check should confirm that a property without a custom key still reacts to writes under its property name.